A consumed OData service document can now name an error-handling microflow and set a "use query segment" option. The runtime service object built from that document ignores both. Apps that configure either setting see no effect when the service is called. The service built from the model should carry both settings so that request building and error handling can honour them.

Today the companion's apply builds ConsumedODataService from the model. It copies the qualified name, headers microflow and timeout, but it never reads getErrorHandlingMicroflow or useQuerySegment. I will add two fields to the case class: an optional ConsumedODataServiceErrorHandler and a useQuerySegment flag. Both get defaults (None and false) so that other places constructing the class keep compiling. In apply I fill them from the model. The model getter returns an empty string when no microflow is set, so the handler's factory has to give None for the empty string. It must not try to resolve a blank microflow name.

At the same time I stop passing Eval.later(service) into each ODataEntity and drop the cats.Eval import. The old comment explains that the deferred handle existed only to avoid re-entering the lazy val while the entities were being built. If the entity no longer holds its service, that re-entry risk goes away. The entity-to-service link probably comes from the data model's oDataServicesByEntityTypeName instead, though ODataEntity's signature and its callers still need a look. Tests should check three things: an unset microflow yields no handler; useQuerySegment carries through from the model; and building a service with entities terminates and lists them.